Several push paths still go wrong on real phones. A system-message push updates nothing on the SMS page: its system-message count stays stale until the page reloads. On OPPO phones the push register id never reaches the app and safe servers. On Xiaomi and Huawei the call engine's own vendor push does not start after the main screen logs the engine in. I want these fixed and covered by receiver tests. The tests should also check that a missed-call push lists each missed call exactly once, and that tapping a news notification opens the news page at its URL with its title.

PushUtils routes a notification by its notify_type. It has branches for several types, and one of them pokes ShortCut.MainHandler with message 110. No branch handles "8", the system-message type, so the SMS fragment never hears that a new system message arrived and tv_sys_count stays as it was. The fix is a branch for "8" that sends SmsFragment.SYS_PUSH_UPADT to ShortCut.SmsHandler when that handler exists. This matches how the other types reach their screens, and it avoids having the receiver query the backend itself.

For OPPO, MainPresenter reads the stored vendor id and push type from SharedPrefUtil and passes them to initPush. Nothing ever stores an OPPO id there, because Heytap only hands the register id to the EbPushDelegate callback; the other vendors' ids reach the app's receivers. So before initPush I register a RegisterIdCallBack on EbPushDelegate. When the type is EbPushConfig.OPPO, it saves the id and the type through setMHVOPushId and setDevicePushType. Failures only get logged.

The Xiaomi case is separate. Judging by how it behaves, the engine starts its vendor push after login only if it was given the MiPush and HMS ids beforehand. So justLogin sets them from the app's string resources through EbLoginDelegate.setMiPushParams and setHmsPushParams before calling mLoginProcess.justLogin. Setting them after login would probably be too late.

EbPushDelegate is a singleton that remembers the push channel of the phone it first ran on. The OPPO test changes the brand with ShadowBuild.setBrand, so a delegate left over from an earlier test would pick the wrong vendor. PushUtils already gets reset by clearing its static "instance" field through reflection. I'm turning that into a small forget helper and applying it to both classes in setUp. I also clear EbPushDelegate in tearDown so that a delegate built during an OPPO test does not outlive it. The main screen's engine login state is already cleared with EbLoginDelegate.logout and an idle of the main looper.

The tests need to pin down the following:
- **System message:** with MainActivity on the SMS tab, a backend system message followed by a notify_type 8 push brings tv_sys_count to "1".
- **News:** a tapped notify_type 11 notification with an h5url under the setting server and a title starts NewsDetailActivity. Its main_title shows the title and its WebView last loads exactly that URL.
- **OPPO:** with the brand set to OPPO, both the "app" and "safe" registrations have a non-empty regid and device_type "OPPO".
- **Engine push:** starting the main screen eventually gives MiPushClient a non-empty reg id.
- **Missed call:** I clear CallRecordsProcess's record-date cache first, to act like a fresh process. After the push, getRecordDate returns one group holding one record. A cache carried over between tests could otherwise hide or double an entry.

Nearby tests expose two more bugs. AboutPresenter compares the offered version against a hard-coded "1.0.0" instead of the installed version name, so it can offer a version that is not newer; it should use the version name it already read. The video page and the setting screens' information lists need to load from the setting server, and the setting tests check this through Servers.SETTING. CallingActivity's DTMF keypad also gets a test. These changes live in other files; I'll keep this file to the receiver behaviour and the singleton resets.